Settling the app in tests also moves on to any screen the app has started, so a test can never stay on the current screen while letting pending work finish. Screens change as a hidden side effect of waiting, and it is unclear when a test is really on the screen it checks. Settling should only let pending work finish. Moving to a new screen should happen only when a test asks for it.

Today `settle()` idles the main looper and lets the started services run. Then, unless the `following` flag is already set, it calls `follow()` in a loop until nothing new has started. The flag is there because `follow()` probably calls back into `settle()`, which would otherwise recurse. `followTo` keeps its own deadline from `WAIT_MILLIS`. It calls `follow()`, and when that returns null it settles, or throws once the deadline passes. So any test that only waits ends up on whatever activity the app starts last. I want `settle()` to do only the idling, and the reentrancy flag can go with the follow loop. `followTo` should then rest on `waitUntil`, so there is a single waiting and timeout path instead of a second hand-rolled one.

The new condition drains `follow()` until it returns null, then checks `type.isInstance(current)`. A chain of screens started together is therefore walked in one try. The failure now comes from `waitUntil` with "a <Type>" as its description, and it no longer names `current`. I still need to check how `waitUntil` settles between tries and what timeout it uses. Tests that depended on settling moving screens must now ask for it. After `signIn`, the accounts tests call `followTo(AccountsFragmentActivity.class)`. The drawer test's Preferences tap uses `followTo(PreferenceActivity.class)` instead of polling `current()`. Other callers probably need the same look. A test should pin down two things: after a click that starts an activity, `settle()` leaves `current()` alone, and `followTo` then reaches the new activity.